Two test classes, CombatTest and MobsTest, repeat the same four-step setup. Each builds a vallenite shield with the vigorous enchantment, puts it in the player's off hand, starts using it, and ticks the server so it can block. This duplicated setup can drift between tests. The shared test helper class should offer it once, so both tests raise the shield the same way and keep the stack for their assertions.

Right now both tests inline the setup. They call TestServer.enchanted on a new VALLENITE_SHIELD stack with SHIELD_VIGOROUS, set it in InteractionHand.OFF_HAND, start using that hand, then call Example.tick(server, 6) so the use lasts long enough to block. They then assert that the mob attack is refused and read the crit count from the shield's ITEM_SHIELD capability. Because they need that same stack afterwards, the helper has to return it rather than return nothing. I'm adding a static raiseVigorousShield(server, player) to TestServer, next to enchanted, and giving it the HITCItems, HITCEnchantments and InteractionHand imports.

I'm keeping it specific to the vigorous vallenite shield instead of adding parameters for item and enchantment, since those are the only callers. It can be generalized later if needed. The six-tick wait moves into the helper, so a change in block warm-up is fixed in one place. Both call sites become one line. The existing assertions on blocking and crit count already pin down the behaviour, so I need no new test. I should check that the helper's doc comment doesn't end up stacked over enchanted's comment.